HotFixManager still uses the old helper names: ApiCallback for the hot-fix request listener, AppUtils for the app version, and NetworkUtils.isWifi for the Wi-Fi check. The rest of the app is moving to the new names RequestListener, DeviceInfo and isWifiConnected. HotFixManager needs to move with them so it keeps compiling and behaves the same. Patch directory naming, the request and the download gating should not change.

HotFixManager builds its patch directory from the app version name plus "/hot_fix". It also sends a HotFixRequest tagged with that same version, using an anonymous listener that implements ApiCallback<HotFixResult>. startDownload queues a DownloadManager request only when the device is on Wi-Fi or DownloadSwitch.enabled is false. The shared networking and utility layer is being renamed. Other classes such as SimpleForumCallback, RecommendGroupPresenter and SendPostManager already implement or hold RequestListener in place of ApiCallback. That leaves this class pointing at names that are going away.

I'm making a pure rename here, not rewriting the flow. I swap the import and the anonymous class to RequestListener, replace AppUtils.getVersionName with DeviceInfo.getVersionName in both getPatchDir and requestHotFix, and use NetworkUtils.isWifiConnected in the download condition. The condition keeps its exact shape: Wi-Fi OR the switch disabled. I need to check that DeviceInfo.getVersionName returns the same string AppUtils did. If it doesn't, patches land in a new directory, and the request reports a different version. I also need to check that isWifiConnected has the same meaning as isWifi, and that RequestListener declares the same onComplete and success/error methods the anonymous class overrides. Tests should pin down that the patch directory string and the version sent in the request are unchanged. They should also confirm that a download is enqueued only under the same Wi-Fi/switch conditions.